Each activity's nested class in the generated index should come from the activity data object itself. Today `ActivityData.getJavaClassContent()` returns an empty buffer, and the real text is assembled inside the manager. Anyone calling that method gets nothing useful, so the output logic can't be reused or tested on its own.

Right now `getJavaClassContent()` in ActivityData just returns a new empty StringBuffer. Meanwhile ActivityManager's index loop reads the activity name and constants from each ActivityData, strips the package to get the simple name, and builds the nested class inline. It uses its own private `generateClassName`, which prefixes an underscore and returns null for a null input. I'll move that block into `getJavaClassContent()`, using `getActivityName()` and `getConstantsString()`, and carry `generateClassName` over unchanged. The manager loop then just appends `activityData.getJavaClassContent()`, and its copy of the helper goes. Keeping the `\t`/`\r` formatting byte-for-byte matters, because the generated index has to stay identical.

The `lastIndexOf(".") + 1` substring also handles a name with no dot, since it then starts at index 0. A test should run the whole index generation and compare against exact expected text. It should cover one activity with constants, one with none, and an inherited base class.